The recovery control package mixes naming styles. Locals and constructor parameters use snake_case or carry trailing underscores and numeric suffixes, such as has_device, control_ and script2. The code should follow standard Java camelCase with matching parameter names, so it reads consistently. Behaviour must not change.

In InitHandler the local has_device holds the result of control.checkDevice(). It then drives two checks: the update-available condition and the else-if branch for a missing device, which guards the pending-action logic below it. The snake_case name is out of place in Java. The listeners and runnables in the same package have similar oddities: constructor parameters named control_, script2, backupName2, or, in BackupAddClickListener, a RecoveryControl parameter called view. I want the plain name everywhere. In InitHandler that means renaming the local to hasDevice at every use. In the constructors it means giving each parameter the same name as its field and assigning through this.

I am keeping the redundant-looking update condition, with its duplicated !hasDevice terms, as it is. Simplifying it is a separate change, and this pass should stay a mechanical rename. Each parameter now shadows its field, so I need to check that every assignment uses this. Otherwise it would silently assign the parameter to itself. There is no new behaviour to test. Compiling, plus any existing tests, should confirm nothing shifted.